The search results screen crashes for non-premium users when the loaded operation has an empty main list, or when the promoted movie has no release or no release date. The promoted movie card should then be skipped or still shown, not crash the screen, because operation data from the backend is not always complete.

In SearchResultFragment the promoted card is built only when mOperation is set, its main list is non-null, and the first entry cast to OperationMain has a movie. The check calls get(0) without checking that the list has any elements, so an empty list throws instead of skipping the card. Further down, a GregorianCalendar named nowWithoutTime is set from movie.getRelease().getReleaseDate(), which throws if the release or its date is null. I add an emptiness check to the existing condition so that an empty list skips the card just like a null list does.

For the date, I guard the setTime call instead of dropping the whole card. A new GregorianCalendar starts at the current time, and the next lines zero the hour, minute and second. So a movie with no release date gets today's midnight, and the day count probably comes out as 0 or less, which the existing comment treats as "under one day, or already past". Tests should cover an empty main list, a null release, and a null release date, and in each case the fragment should build without throwing.